Two start-up paths in the shell tests go untested. The forced-update test grants "install unknown apps" up front, so nobody checks what happens when the user has not yet allowed it. The app should then open the system screen for that permission and start the APK install once the user returns having allowed it. Separately, if the user has not yet accepted the user agreement and privacy policy but the runtime permissions were already granted, the consent dialog must still appear at launch.

Today the forced-update test in ShellTest sets `setCanRequestPackageInstalls(true)` before launching `Host.main()`. Tapping `OkTv` on the "立即更新" dialog therefore goes straight to the ACTION_VIEW install intent with the `application/vnd.android.package-archive` type. The branch where the package manager says installs cannot be requested is never exercised, and that is the state a fresh device is in. I want the test to start without the grant. The first started activity should then be `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. Only after the permission flips to true and the result comes back as `Activity.RESULT_OK` through `receiveResult` should the install intent follow.

The order matters. I flip the package-manager flag before delivering the result, because the app probably checks the permission again when the result arrives rather than trusting the result code alone. The test pins exactly that the install follows the settings screen's answer. To feed the result and check the settings screen's action I need `android.app.Activity` and `android.provider.Settings` imported. This may also need a look at how the result handler in the shell code is wired.

The second gap is consent. The existing test accepts the agreement, checks that `isFirst` turns false, and then clears it for the "installed anew" case. Between those steps I add another case. I clear `isFirst` while the permissions are still granted, relaunch with `Host.main()`, and expect a new "用户协议和隐私政策" dialog, one that is not the earlier instance. The start-up logic may key the dialog off missing permissions rather than stored consent, and this check would catch that. Asserting that the dialog differs from the old one guards against `dialogWith` finding the stale dialog.